In AIDirector, the step that stamps a player's last event time and picks their next event tick a random cooldown later is written out by hand in three places: after a successful event, after a failed request, and when a new player state is created. These copies could drift apart. The scheduling rule should be defined once, with timing behaviour staying exactly as it is.

Right now the success callback, the exceptionally handler and newState each set lastEventTick to level.getGameTime() and then set nextEventTick to lastEventTick plus randomCooldown(). The code is the same in all three, but nothing keeps it that way. Someone changing the cooldown rule, for example to scale it by paranoia, could update one path and miss another, and then the failure path would space events differently from the success path. I'll move the pair of assignments into one private static helper that takes the state and the current tick, and call it from all three places. The two callbacks already run on the server thread through level.getServer().execute, so threading doesn't change.

I'm passing the tick in rather than the level so newState can use the same helper before the state is registered. The helper sets nextEventTick from now directly, so each call reads the game time and rolls randomCooldown() once, as the old code did. The cooldown-reduction method further down changes nextEventTick on its own and probably should stay separate. A test should check that after success, after failure and on creation, nextEventTick minus lastEventTick falls within randomCooldown's range and lastEventTick equals the game time at that moment.